The sheet's menu content renderer, like the other compose content classes, depends on unclear project-local aliases (s_2, p_2, i0_2, and the method p0) for Kotlin's lambda base, two-argument function and Unit. It should use the standard Kotlin runtime types instead, so it is readable and consistent with the rest.

Today SheetContentRenderer extends s_2 and implements p_2<k_2, Integer, i0_2>. Its p0 method calls renderContent with the composer and the unboxed changed value, then returns i0_2.a. The names hide what the class really is: a two-argument lambda returning Unit. Kotlin's own Lambda, Function2 and Unit, with invoke and Unit.INSTANCE, say the same thing plainly. The sibling classes (OptionsIconContent, First5PagesText, PositionFormatter, IndexFormatter, CalculatorRenderer) are being moved to these same runtime types, so this class should follow.

The behaviour stays the same. Only the imports, the supertypes, the method name and return type, and the returned singleton change. The generic signature Function2<k_2, Integer, Unit> keeps the typed parameters, so the override stays strongly typed and still unboxes changed before calling renderContent. I still need to check that callers which invoked p0 on this renderer, or passed it where a p_2 was expected, now accept a Function2. A test should compose the renderer and confirm that invoke returns Unit.INSTANCE and draws the same menu content.